When a product line is added on the stock-transfer product screen, the saved line does not carry the transfer's source store. Each added line should record the source store's id and name, since that is the store whose stock the screen shows.

Today the store spinner on prod_details_transfer, spn_stores, is never populated with the source store. Rows written to m_purchase_prod after btn_add therefore probably get an empty or wrong store_id and store_name. The screen already knows from_store_id and from_store_name, and its stock figures come from that store, so the line's store should be that store. I'll add it to store_list, build adap3 from the list and set it on spn_stores before btn_add's click listener is wired. That way the existing save path reads the store from the selected spinner item. I prefer this to patching the insert directly. When from_store_id is empty I add nothing and leave the list as it is.

The test should add a line through the screen and then read m_purchase_prod straight through DatabaseHelper. It should assert that store_id and store_name equal the source store, here "1|Main Store". This checks what was stored, which the UI alone would not show. I still need to check how the list is built elsewhere so the store is not added twice.